CheckCompletedUseCase cannot hand its completion signal to the event holder the app actually builds. Its session store type is unrelated to EventFlowHolder, and it calls emit, which the holder's Channel does not offer. Running the check should put CheckStatus.CheckCompleted onto that holder's channel.

Today checkCompleted takes its sessionStore as store.SessionStore, casts it to EventFlowHolder and calls emit on the flow field. Two things are wrong. First, EventFlowHolder implements holders.Holder, not store.SessionStore, so nothing ties the two types together and the cast cannot succeed for the holder the app builds. Second, flow is a kotlinx Channel, and a Channel is written to with send, not emit. I am moving the use case to the shared SessionStore interface in app.tasks.data, which EventFlowHolder now implements and ScreenDependencies now hands out. I am also switching the call to send. The return handling stays as it is: COROUTINE_SUSPENDED passes through, and otherwise the call returns Unit.

I am keeping the cast rather than adding a channel accessor to the interface, because the interface is meant to stay empty and its users reach the channel through EventFlowHolder. Any other SessionStore implementation still throws ClassCastException. Depending on the channel's capacity, send may suspend. A test should pass a real EventFlowHolder, call checkCompleted, and check that CheckStatus.CheckCompleted can be received from flow.